The goods-parameter loader, and many screens and tasks like it, turn JSON responses into model lists through a helper whose name, w.b, says nothing about what it does. I want all these call sites on one clearly named list-parsing helper, with unchanged results, so the code is easier to read and maintain.

Today LoadGoodsParaTask checks that the result code is 100, then fills activity.paramList by calling w.b with ShopsGoodsParaModel.class and the raw result. Only after that does it send what=3 through ResponseParser.sendResult, so the handler reads a list that is already filled. Any other code goes to sendError. The same w.b call appears in many list fragments, activities and loader tasks. HotSearchLoader is the odd one out: it uses JsonUtils.parseModel to fill hotSearchList, which is probably not the same list parsing the others use.

I'll point every caller at a single descriptive helper, JsonParseUtils.parseList(Class, String), and change only the import and the call. The order (assign first, then message) and the result-code checks stay exactly as they are. I still need to confirm that parseList gives the same output as w.b for every input: empty data, missing data, and bad JSON (null versus an empty list). Callers such as the refresh-list e(int) methods probably depend on that. Because of that, the hot-search path needs its own look. A test should check that the same JSON gives equal lists through the old and new calls, and that paramList is set before what=3 arrives.